Several custom views expose a bare `set(...)` method, each taking a different kind of argument. BulletView takes a color, the idle views take a duration, the task icon view takes a task, and DatePickerView takes millis. At call sites like `bullet.set(group.getColor())` you cannot tell what is being set without opening the view class. Each setter should be renamed to say what it sets, so adapter, dialog and fragment code reads clearly.

Today ManageCategoryAdapter calls `bullet.set(...)` in four places, twice for groups and twice for tasks, to tint the BulletView. In BulletView, `set(int color)` sets the paint color and invalidates. The name says nothing about the argument. That matters because `set` is overloaded in meaning across views: elsewhere it takes a duration on the idle views, a Task on the icon view, and millis on DatePickerView. I am renaming to `setColor`, `setDuration`, `setTask` and `setMillis`. I am not keeping a deprecated `set` alias. Every caller is in this project, and a lingering alias would let the ambiguity creep back.

The rename is purely mechanical. The color values passed in and the invalidate behaviour stay as they are. Every call site must move together, or the build breaks. That covers ManageCategoryAdapter, SelectTaskAdapter, GroupRowAdapter, EditTaskDialog, MainListAdapter, StatsFragment, and the GroupRow doc comment that names `BulletView.set`. Other callers probably exist, so I will search for `.set(` on these view types to catch stragglers. The compiler is the main check here. A simple view test could still confirm that `setColor` changes the paint color and that `setMillis` round-trips through `getMillis`.